The layout-node class used all over the app and its tests has an unclear name, W0.F_2, which says nothing about what it is. Every test that finds a button or icon, and every composable that emits a node, has to spell it out. It should have a readable, descriptive name and package, with no change in behaviour.

In this test the node found by `find("Go to Home")` and passed through `clickable`, and the "Clear text" icon, are both typed as `W0.F_2`. The button's `drawBehind` modifiers are replayed on a `DrawRecorder`, and `icon.image` is cast to `K0.f_2`. The class itself is fine. Only its name is the problem, and it reaches well past this file. `AppRun.root`, `node`, `first` and `click`, the CropDialog and ImagePicker helpers, and emitters such as `SwitchRowKt`, `QrScanner` and `LabeledTextField` all use it. So does the Kotlin `SwitchLambda`, which imports it next to other `W0` classes and keys `layoutNodeToHolder` by it.

Java has no type aliases, and keeping an old subclass around would leave two names for one thing. So I am doing a straight rename and updating every reference in the same change, including the generic signatures like `Function<..., ...>` and `List<...>`.

One edge case needs care. Some tests name a local variable `node`, which is also the new package name. In Java the declaration `node.LayoutNode node` should still resolve, and later `node.value` refers to the variable, but I still need to confirm it compiles.

Nothing should behave differently. The existing assertions on draw calls, `Filled.Clear`, and the click that clears the value are the check.